Once the client is in game, the loop only draws the open interface, the current tab's interface and the dialogue with its own bare layout. It ignores the game's own rendering, and left clicks do nothing: the click type is cleared every cycle without anyone acting on it. Players can look at interfaces but cannot interact with them. The in-game frame should be drawn by the client itself, and a left click made during a game cycle should reach the client so that interfaces respond.

Right now the loop's render step fills the canvas with black when in game. It then calls WidgetRenderer.drawWidget up to three times, for the open interface, the tab interface and the dialogue, placing them by the viewport offset, width and height, with the offset as the gap. The layout is hard-coded in the loop, not owned by the client. On the cycle side, after the timer tasks tick, MouseHandler.clickType is reset to 0 without ever being read, so every click is lost.

I'll remove drawInterfaces and have the in-game branch call Client.instance.drawGame(). Drawing then lives next to the client state it depends on, and the loop no longer needs Drawing, Widget or WidgetRenderer, so those imports go. For input, just before the click type is cleared, I'll call Client.instance.handleClick with MouseHandler.clickX and clickY when inGame() holds and clickType is 1. I'm only handling type 1 here; other values are still dropped. Doing this inside the cycle rather than the render keeps clicks on the 20 ms game-cycle timing, and clearing the type afterwards keeps one click from firing twice. Clicks during loading stay ignored.

Client needs drawGame and handleClick, and drawGame has to cover what drawInterfaces did. The interface-roots test should build its widgets through StartupLoader against a closed loopback port, running it until Client.loading is false. It then checks that every root opens by packet and draws, which exercises the real load path.